The invalid-value sentinels in DefaultValues are being renamed to a type-first scheme: the long sentinel becomes LONG_INVALID_NUMBER and the int one INTEGER_INVALID_NUMBER. Callers such as the signer selection service must use the new names so the project builds and behaves as before.

Today loadPersons in SelectSignerServiceImpl parses args[0] as the project id and args[1] as the task id. A missing entry falls back to DefaultValues.INVALID_LONG, and non-numeric text throws from toLong. It then unwraps both with !! before querying projectUserService and taskRoleService. Once DefaultValues exposes the sentinel only as LONG_INVALID_NUMBER, this reference no longer compiles. The fix is to point both fallbacks at the new name. Nothing else in the method changes: the same parsing, the same !! unwraps and the same role type queries 1 and 2.

I could keep INVALID_LONG as a deprecated alias. But the rename probably sweeps every caller at once, including the presenters, activities and sync services, so an alias would only leave two names for one value. What needs checking is that the renamed constant holds the same value as before, because the fallbacks and the equality checks elsewhere depend on it. A test should confirm that empty args still produce that sentinel for both ids, and that non-numeric input still throws.